Cancelling the download that is in progress in FileDownloader kills the whole service. Any downloads still queued behind it never run, and a later request is left with a stale cancelled flag. A cancel should stop only the current download. Queued and later downloads should still go ahead and report DOWNLOADED.

When a cancel arrives in onStartCommand and matches the download in progress, FileDownloader broadcasts CANCELLED and then calls stopSelf(). Because it is an IntentService, that tears down the worker, so intents already queued behind the cancelled one are dropped. Also, onHandleIntent records fromUri and timestamp for each new download but never clears the cancelled flag. If the service instance survives, the next download probably starts out looking cancelled. The fix is to drop the stopSelf() call and let IntentService stop itself once its queue drains. In each onHandleIntent, cancelled is reset to false, next to where fromUri and timestamp are set. I'm not changing the double CANCELLED broadcast that the comment describes.

The cancellation test in AudioCacheServiceTest should go on past the cancel. It requests another download for /track.mp3 and skips started services until it finds the FileDownloader intent. It hands that intent to the same downloader instance, idles, and asserts that a DOWNLOADED broadcast carries that URI in FROM_URI. Reusing the instance is what checks the flag reset.